The ApiService interface is moving out of the mvp package into its own api package. Presenters such as MerchantBaseInfoCheckPresenter still import it from the old location, so they have to follow the move to keep compiling. Their ErrorResumeFunction usage should also stop relying on the raw type.

MerchantBaseInfoCheckPresenter imports ApiService from com.albeza.albeza_v2.mvp, and it implements one of that interface's nested contracts. It calls getApi().reqMerchantBaseInfoCheck, composes ResponseTransformer.create(), and then passes a raw new ErrorResumeFunction() to onErrorResumeNext. The interface is being relocated to com.albeza.albeza_v2.api. Keeping a forwarding copy in the old package would leave two sources of truth, so I am updating the import instead. The same one-line change applies to every presenter that depends on it: IndustryMcc, MerchantName, TransChain, TxInfo and the others. I will still search for other users of the old path.

While I am in these files, I am switching to the diamond form, new ErrorResumeFunction<>(). That lets the compiler infer the type parameter instead of producing raw-type warnings, and runtime behaviour stays the same. The check that matters is a clean compile of all presenters with no leftover references to the mvp.ApiService path.